On the task detail page with a claim button, tapping claim calls an API method named deleteRecord. The name says nothing about claiming a task, so the code and its doc comment mislead readers. The claim call should read as claiming a task. What the button does should not change.

In TaskGoToExamineActivity the claim path handles the logged-in user whose ID number is empty by sending them to NoAuthActivity. Otherwise it calls ApiService.deleteRecord(currentTaskId) and, on success, reloads the whole detail through reloadTask. The class comment also names deleteRecord. The request itself looks correct, since success reloads the task counts and the button text. The trouble is that several ApiService methods carry names that don't match what they do. Other screens make the same mistake: setTaskFlag sends an SMS code, bindBankCard sets the pay password, and logout marks notices read. I plan to rename these in ApiService to match what each one does, then update every caller.

Here the only edits are switching the call to takeTask and fixing the doc comment. The NoAuthActivity gate and the reload on success stay as they are. The same rename has to happen in TaskDetailActivity, TaskPublicDetailActivity and TaskPublicDetailOrdersActivity, which also claim through deleteRecord. I should probably check that no caller anywhere still uses the old names. A test should pin down that claiming sends the same request with the task id as before, and that success still triggers a full reload.